The layout node setup calls in list item content use UiHelpers2 helpers named rememberSaved and emitEmptyLayer, which sit beside unrelated text-field helpers and read like state-saving code. Every call site should use the shared node-applier helpers instead, with no change to what gets rendered.

Right now, after starting or reusing the node, ListContentLambda applies the layout spec, text color, key hash and resolved modifier through UiHelpers2.rememberSaved, passing the MmsHelper setters raTop, raStart, raBottom and raEnd. Between the hash and the modifier it calls UiHelpers2.emitEmptyLayer. The name rememberSaved suggests state saving, but the call probably just applies a setter to the current node. RemovableItemContent and MusicScreensKt repeat the same sequence, and UiHelpers2 is also being cleaned up elsewhere, for example SearchField becomes keypadTextFieldFor. So I am moving these calls onto the jq0 helpers, c0 for the setters and a0 for the empty-layer step, whose short names are unclear. I will do it in every file at once so no caller is left on the old names.

I keep the arguments and the call order exactly as they are: top, start, bottom, the empty step, then end. That order comes before rememberCachedState.invoke(composer, 6) and the two composer.p calls, which close the groups. Closes must mirror starts, so nothing moves around them. I still need to check that c0 and a0 do the same thing as the old helpers, especially whether a setter is skipped when the value is unchanged. A test should render a list item and check that the node gets the same policy, locals, hash and modifier on first composition and on recomposition.